When a paused download is resumed, the row's progress drops to 0 % and then jumps back up. While it waits to run again, it should keep showing the progress of the parts it already has. Only a finished file that is being force-downloaded again should restart at zero.

At present the setup in DataDownloadTask sets the info to WAIT and then clears the completed size and progress to zero every time. Listeners then see 0 until the ranges are read back. A side effect is that the later check for a complete file, completedSize > 0 and equal to contentLength, can never be true, because the size has just been zeroed. I plan to keep the size and progress as they are, and to zero them only inside the isForceReDown branch, next to deleteDownFile. A resumed row then stays where it was, and the check for a complete file works again.

Since a resumed task now carries real progress, I also want the switch to RUNNING to be safe against a pause that comes in between. I'll set RUNNING under infoLock, the lock pause uses, and re-check isRunning there. That way a PAUSING status is not overwritten, and the interrupt ends the chain before any connection is made. The test in DownloadEngineTest should pin down that every progress value heard from the resume onward is at least 10, including while the row waits, and that the expected ranges are still requested.